The user profile screen crashes when the loaded profile comes back without relation data. This happens when the more menu is opened, when the profile finishes loading, and after a successful block. A missing relation should not bring the screen down. It should behave as if the viewer and the profile owner have no block between them.

In UserProfileActivity, three places read userData.relation without checking it. The more-menu click reads relation.blockStatus after guarding only against a null userData. The profile-loaded callback reads blockStatus and blockedStatus to decide whether to call setBlocked on postsFragment and likesFragment. The block-success path writes relation.blockStatus = 1. If the server omits the relation object, all three throw a NullPointerException. I will treat a null relation as "not blocked". The more menu then shows ProfileMoreSheet as it does for blockStatus == 0, the load path skips the fragment blocking, and the block path skips only the local field write.

I could create a default relation object when the data arrives. That would hide the real absence, though, and would mean deciding what a missing field should default to. Local guards are smaller and keep the existing flow. After a block, the snackbar, both setBlocked(0) calls and bindRelationUI still run. bindRelationUI probably reads relation as well, so it still needs a look. Tests should load a profile whose relation is null, then open the more menu and trigger a block, and confirm neither crashes.